The test code has two copies of the helper that gathers every text under a view. One lives in the shared test base class. The other is a private copy in the Start runner, and that copy prefixes each item with a space, so the two disagree. Only one version should exist, with a single agreed format, so that the assertions and the runner's printed output match.

Right now AppTest has a protected static texts(View) that wraps each TextView's text in brackets and recurses through ViewGroup children. Start has its own private texts(View) that does the same walk but returns " [" with a leading space. MainActivityTest and OrderRoundTripTest call the base-class version, and their expected strings, such as "[Classic Album][₹499 Onwards][ ₹699]", depend on having no leading space. I want to keep one implementation. The natural home is Start, because that helper is not tied to the test lifecycle. I'll make it package-visible, move the doc comment onto it, and switch it to the bracket-only format the assertions expect. The space before " ₹699" comes from the TextView's own text, not from the helper, so it stays. Start's "Frame row" println loses its separator under the new format, so I'll add ": " there.

After that I'll delete texts from AppTest, along with its now-unused ViewGroup import. The callers in MainActivityTest and OrderRoundTripTest become Start.texts. While I'm in there I'll drop the unused imports: assertNotEquals in MainActivityTest, and TabLayout and TextView in OrderRoundTripTest. The existing assertions on frame rows already pin the format, and those on the Refer & Earn pager and the checkout page only check for contained text, so they should pass unchanged once they point at the single helper.